The shared Result helpers for network and local data (the network-only builders, the cached-result builders and the LiveData success/error operators) only accept non-null type arguments. Repositories whose remote calls or mappers involve nullable types cannot use them with precise types, so some fall back to returning LiveData<*> or hand-built flows, and callers lose type safety and must cast. The helpers should accept any type, nullable included, for network data, mapped values and operator results. Local query values must still skip nulls, so the cached-result builders keep a non-null type for the emitted data.

Every generic helper here, apart from the L of the mapping resultFlow, declares its type parameters with an Any upper bound. That covers the network payload A in networkOnlySuspend, networkOnlyLiveData, networkOnlyFlow, resultLiveData, mediatorLivedata and both resultFlow overloads. It also covers the mapped T of the network-only builders and the T and R of switchMapOnSuccess, mapOnSuccess, doOnSuccess, doOnError and data(). None of these bodies needs non-nullness. They pattern-match on Result.Success, Result.Error and Result.Loading, then pass the data along or call a block on it. The bound only restricts callers, and when a remote call or mapper produces a nullable type, inference fails or the caller has to widen to a star projection. That is probably why several repository methods return LiveData<*> today.

My plan is to drop the bound wherever the type is only carried through, and keep it where nulls mean something. In resultLiveData, mediatorLivedata and the first resultFlow, T is the non-null element of a local query typed T?, and the docs promise that null local values are skipped. The mapping resultFlow relies on mapNotNull over dataMap's output. In both cases T : Any is what makes "null means skip" well defined, so T keeps its bound there and only A loses it. ignoreError maps to Result<Any> and I leave it alone.

The obvious alternative is to loosen every bound uniformly, or to leave the helpers alone and add nullable-tolerant copies. Uniform loosening would blur the skip-null contract of the cached builders. A T? query type with a nullable T makes "null" ambiguous. Duplicate helpers would split callers across two nearly identical APIs. Removing only the unnecessary bounds keeps one API and keeps its existing meaning.

This only compiles if Result itself, and its success factory, accept a nullable type argument. I need to check that declaration and loosen it too if it carries the same bound. I also need to look at first, filter and any other LiveData extensions in the same utilities that callers chain with these. Once the bounds are gone, callers can state real types. The appointment repository can return LiveData<Result<List<...>>> and LiveData<Result<BookAppointmentDetails>> instead of LiveData<*>. The service repository's property-specific list can go through networkOnlyFlow and return Flow<Result<List<ServiceWithSubServiceList>>>, and its cached branch has to match resultFlow's positional signature. Interfaces and view models that consumed the star-projected types need updating to match.

There are edge cases with nullable types. data() on a LiveData<Result<T?>> will now set null as the mediator value for a success carrying null, which observers cannot tell apart from an actual null payload. That seems right, because it is what the success said. mapOnSuccess and switchMapOnSuccess hand a null payload to the block as is. The cached builders still drop null local values exactly as before, because their T keeps the bound.

A test should check several things. networkOnlyLiveData and networkOnlyFlow, with a mapper returning null, emit Loading and then a success holding null. An error from the network call passes through unchanged. resultFlow with a dataMap that returns null for some local values emits only the non-null ones as successes, with the network error emitted before them. data() forwards a null success and ignores errors and loading. The repositories that switch to concrete return types should compile without casts, and that is the real check that the loosening is enough.